Several test classes fake the wizard manager's and other apps' content providers by subclassing ContentProvider directly. Each one repeats the same do-nothing bodies for onCreate, query, getType, insert, delete and update, even though all they care about is call(). WelcomeActivityOptionsTest's WizardProvider is one of them. The boilerplate buries what each fake actually answers and must be kept in sync by hand. Each fake should only have to state its call() behaviour.

Right now WelcomeActivityOptionsTest.WizardProvider extends ContentProvider. It overrides call() to reply from a static map, putting a string array under the method name when the value is a String[]. Besides that it carries trivial overrides: onCreate returns true, query, getType and insert return null, and delete and update return 0. It also imports ContentValues, Cursor, Uri and ContentProvider purely for those stubs. PartnerProviderTest, SilentProvisioningActivityTest, FamilySpacePreSyncActivityTest, HeadstartProfileFetcherTest and FakeWizardProvider repeat the same six stubs. They differ only in formatting and parameter names.

I'll add one abstract base class in the setupwizard test package that holds those stubs and leaves call() to subclasses. Then I'll point WizardProvider and the other fakes at it and drop their stubs and the now-unused imports. I'm not folding everything into the existing FakeWizardProvider. Each test's fake answers differently: by method, by arg, from extras, or by counting calls. A shared answer table would tangle them. The base class keeps the stub return values exactly as they are now, so behaviour doesn't change. Keeping it abstract stops anyone registering it by itself. No new test is needed. The existing tests that register these providers and call through them should pass unchanged, and they are what pins this down.